The Helpshift bridge logs through a utility class whose name, b_2, says nothing about what it does, so its debug calls are hard to read or search for. The logging should read as plain debug logging. The FAQ and conversation behaviour should also be covered by tests.

Right now ZHelpshift writes its debug trace through b_2.c(TAG, ...), once in showFAQ, which logs the contact-us, privacy and metadata arguments, and once in showConversation. The name gives no hint that this is a debug logger. I'm moving these calls to DebugLog.debug. The arguments and message text stay exactly the same, so only the call target changes. The logging class is probably being renamed alongside this, and any other callers of b_2 will need a look so nothing still refers to the old name.

Behaviour shouldn't change, so the tests should check what the bridge does rather than what it logs. They should check that showFAQ starts SupportActivity with the right config: the contact-us flag for a known origin, for an unknown origin and when contact us is enabled, plus the privacy flags, metadata and tags. They should also check that showConversation and the remote notification count both still reach the native callbacks.